Several parameter names on the network helper interface do not describe what the calls actually take. getVersion, getCrossPromoLink and getSegmentedCrossPromoLink advertise names and an argument order that differ from the values passed. Anyone writing a client or an override from the interface alone can pass arguments in the wrong positions. The interface should say plainly what each argument is, with no change to how the calls behave.

The interface's default methods have empty bodies, so their parameter names serve only as documentation and IDE hints. For getVersion they read package name, package version, then platform. The cross-promo link takes a platformId. The segmented link takes placement, segments, locale and platform. These are probably left over from an earlier API shape. Every parameter is a String, so the compiler cannot catch a mix-up, and a misleading name here can lead to a swapped argument. I am renaming them to bundleId, platform and currentVersionCode; to linkId; and to consistentId, contextualId, countryCode and languageCode. The order I name them in should match the positional order the real implementations and their request builders use. I still need to check each override to confirm that before I settle the names.

Renaming parameters leaves signatures and erasure untouched, so callers and overrides compile as before. The only risk is getting the meaning of a position wrong. No runtime behaviour changes, so there is little to test beyond compilation. Still, a check that the version-check implementation places bundleId, platform and version code in the right request fields would pin the intended order down. This fits a wider pass renaming unclear locals and parameters elsewhere.